Push notifications sent to the app through Firebase never reach the user. When an FCM data message arrives, the messaging service does nothing with it, so campaign and content pushes are silently dropped. Token refresh handling is hard to trust as well: the override that should react to a new token, and the background-work calls around it, use short, unclear names, so nobody can tell whether the new token is ever picked up and re-uploaded. Data pushes should reach the app's push handling, and a refreshed token should reliably replace any pending upload.

Right now the service overrides a method called `s(String token)`. Inside it, it calls `t.g(context).b("fcm_token_job")` and then `FirebaseMessaging.l().o()` with a completion listener. `enqueueTokenUpload` builds its request through `l_2.a_2`, `b_2.a_2`, `k_2.CONNECTED` and `d_2.REPLACE`. The comments tell me what these are meant to do: cancel the unique "fcm_token_job" work, fetch the current token, and queue a network-constrained one-time upload with a 600-second initial delay under REPLACE. The names themselves are unclear, though, and I can't confirm from them that `s` is the callback the messaging base class actually invokes on token refresh. There is also no message-received override at all, so every incoming data message goes to the base class and is never shown.

The two symptoms have different causes. The service is not written against the public `FirebaseMessagingService` and WorkManager APIs. I'll override `onNewToken` and call `WorkManager.getInstance(...).cancelUniqueWork`, `FirebaseMessaging.getInstance().getToken()`, `OneTimeWorkRequest.Builder`, `Constraints.Builder` with `NetworkType.CONNECTED`, `setInitialDelay` and `enqueueUniqueWork(..., ExistingWorkPolicy.REPLACE, ...)`. Behaviour stays the same: same unique name, same tag, same input data, same ten-minute delay, same REPLACE policy. One option would be to keep the short-named helpers and only add message handling. I'd rather not build new behaviour on calls I can't read, and `FirebaseWorker` has to move to the same real APIs anyway.

For incoming pushes I'll add `onMessageReceived`. It reads the "data" entry from `remoteMessage.getData()` and returns early when that entry is empty. Otherwise it wraps the value as `{"data": ...}`, because the push manager expects that shape. It fills a `PushPayload` with the sender from `getFrom()` as its source and hands it to `PushNotificationManager.getInstance().onPushReceived`. Notification-only messages with no "data" key are skipped on purpose. I'll also check whether a missing or empty key from the backend is the only shape I need to tolerate. The wrapping concatenates the raw string, so the value must already be a JSON fragment; I should look at what the backend actually sends.

The `onCreate` comment has to stop referring to `t.g(...)`. The point it makes still holds: `AppContextHolder` must be filled before `WorkManager.getInstance` reads the context from it, or `onNewToken` could get a null context.

Other code moves with this. `FirebaseWorker` switches to the same public calls, uses `ListenableWorker.Result.success()`, and cancels `TAG_FCM_TOKEN_JOB` through `cancelUniqueWork` when an upload succeeds. Its `TAG_UPDATE_USER_INFO_JOB` becomes public so a startup precheck can queue the user-info job under KEEP. The push side needs a message store keyed by pubId and a manager that parses the payload. Other files still referencing the old short-named work classes probably need the same treatment, and I'll search for them.

Tests should pin down a few things. A new token cancels "fcm_token_job" and requests the current token. `enqueueTokenUpload` schedules exactly one unique "fcm_token_job" with the token and tag in its input data, a connected-network constraint and a 600-second delay, and a second call replaces the first. A RemoteMessage with no or empty "data" never reaches the push manager. One with a data value delivers a payload whose json is `{"data":` followed by that value and `}`, and whose source equals `getFrom()`.